The "where next" screen at the end of registration decides which shortcut to show by comparing the stored branch link's type against bare numbers like 1, 13 and 12. It reports the user's choice to the activity as bare numbers 1 through 5. The activity then tests those same numbers to decide whether to restart at sport selection and whether to keep the link in preferences. Nothing ties the two sides together, so a typo or renumbering would silently send users to the wrong place. The link types and the choice values should read as named, shared meanings, with behaviour unchanged.

Today the fragment reads fapUri.getType() in each branch and compares it with 1, 13 and 12. On a match it shows an event, club or profile shortcut whose click listener calls callback.onWhereNextComplete with 2, 4 or 3. For any other type it calls onWhereNextComplete(1) immediately, and it still attaches the complete-profile listener (1) and the take-a-look listener (5). On the other side, RegistrationActivity's onWhereNextComplete treats 1 as "restart at RegistrationSelectSportsFragment". Elsewhere it keeps the branch URI only when the choice is 2, 3 or 4. The meaning of each number lives only in comments and branch contents, and the activity's comment and the fragment's branches even order them differently: event, user, org versus event, org, user.

I'll name the link types on FapUri as TYPE_EVENT, TYPE_ORGANISATION and TYPE_USER_PROFILE, since FapUri owns the type. The choice values become CHOICE_COMPLETE_PROFILE, CHOICE_SHOW_EVENT, CHOICE_SHOW_USER, CHOICE_SHOW_ORG and CHOICE_SHOW_APP on RegistrationCallback2, the interface both sides share. The activity implements that callback, so it can use the names unqualified. An enum would be stronger, but onWhereNextComplete takes an int and the value is probably mapped in getChoice and possibly persisted. Int constants keep the signature and any stored values intact. Each constant must keep exactly its current number: event 1, org 13, user 12 for types, and 1 through 5 for choices as mapped above. Anything else would change routing.

The fragment's odd fallthrough stays as it is: when the type matches none of the three it completes at once with the complete-profile value, yet still wires up the buttons. That is out of scope for a renaming. I still need to check getChoice and any other callers of these numbers so they switch to the same names. A test should pin each constant's numeric value. It should also check that each handled link type yields its matching choice, and that only the event, user and org choices keep the branch URI.